The client-side proxy of TrustedWebActivityService cannot yet talk to a remote service. Apart from handing back the remote binder, it does not forward the service's methods (querying a feature, dispatching a command, getting the version, state or status, transforming a bundle, and sending a request with a token) across the binder. Callers in another process therefore cannot use the service through it. Each of these calls should reach the remote side and return its result, with remote failures surfaced to the caller.

Right now the Proxy nested in the service's Stub holds a remote IBinder and returns it, but it has no forwarding bodies for the interface methods. The companion TrustedWebActivityCallback proxy is getting the same treatment for notifyCallback. There it is done inline: obtain two Parcels, write the interface token and arguments, transact, call readException, rethrow RemoteException as RuntimeException, and recycle both parcels in finally. The service has seven methods, so copying that block seven times would bury the few lines that differ. I am adding a private generic call helper that takes the transaction code, a Consumer that writes the arguments and a Function that reads the reply. Each method then becomes a single call to the helper.

The transaction codes are 2 through 7 for queryFeature, dispatchCommand, getVersion, getState, transformBundle and getStatus, and 9 for requestWithToken. The argument order for requestWithToken is String, Bundle, then strong binder. These codes and orders have to match what the Stub's onTransact reads. I still need to check that, and also check what codes 1 and 8 are for, since those are probably taken by something else. The void dispatchCommand still calls readException so that remote errors reach the caller, and it returns null from the reader. Bundles go through writeTypedObject and readTypedObject, so a null Bundle should be able to cross in either direction.

A test should pair the proxy with a local Stub. It should check that each method arrives at the expected code with its arguments intact, including null Bundles and the binder in requestWithToken. It should also check that return values come back unchanged, and that an exception written on the remote side is raised on the client.